The circle-with-border crop transformation gives a broken result whenever the source bitmap is not the same size as the requested output square. The circle's position and radius are taken from the source, so on the output canvas the ring and the clipped image come out off-center, clipped, or showing only part of the picture. The output should be a centered circle that fills the requested square, with the source scaled to cover it and centered, and the border fully inside.

Right now `circleCrop` sizes the result as a square of `Math.min(w, h)`, but it takes the circle's center and radius from the source dimensions. So a 200x100 source gives a center of (100, 50) and a radius of 46 even when the result canvas is only 100 pixels wide. On top of that, the `BitmapShader` draws the source at its native size from the top-left, with CLAMP tiling. Whenever the source and target sizes differ, both the circle and the image are wrong: the circle is off-center or runs past the canvas, and the image is neither scaled nor centered.

My fix is to work in result space. The radius becomes `size / 2f - boardWidth` and the center becomes (size/2, size/2). Then I give the shader a local matrix that scales the source by the larger of size/width and size/height, so it covers the square, and translates it so the overflow is trimmed evenly on both sides. The other option is to draw a scaled copy of the bitmap first. That would mean an extra allocation from the pool, while a shader matrix costs nothing and keeps the existing alpha-safe path as it is. Subtracting `boardWidth` still keeps the centered stroke inside the square. For a 100 square with width 4, the stroke spans 44 to 48 around a radius of 46. The comment needs updating to match.

Edge cases I should check are a source much smaller than the target, which scales up, and a source that is already square at the target size, where the scale is 1 and the offset is 0. The border paint's stroke probably needs no change. A test should cover a non-square source, for example 200x100 into a 100x100 output. It should check that the result is size x size, that the pixels at the center come from the middle of the source, and that the corners outside the circle are transparent.